Two test classes each fetch the bottom screen's BottomScreenView on their own way. BottomScreenViewTest has a private helper that also checks the presentation dialog is showing. Start repeats the same dialog-and-content-view cast inline, without that check. The lookup should live in one shared place so every test uses it the same way and fails clearly when no presentation is up.

BottomScreenViewTest has a private view() helper. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then casts the first child of android.R.id.content to BottomScreenView. Start does the same walk inline, but it skips the isShowing assertion. If the presentation never appears there, it fails later with a less helpful error, probably a cast or null problem. TestGame already holds the shared test helpers such as removeState and the bottom-screen draw helper, so the helper belongs there as a static view(), keeping its existing javadoc.

I'll move the helper as it is, assertion included, into TestGame. That means TestGame needs imports for assertTrue, Dialog, ViewGroup and ShadowDialog. In BottomScreenViewTest I'll remove the private copy along with its Dialog and ViewGroup imports. Start will call TestGame.view() and drop its Dialog, ViewGroup and ShadowDialog imports. BottomScreenViewTest's existing calls to view() will need to point at the shared helper, and I should check them. Behaviour stays the same, apart from Start now also checking that the dialog is showing.